The hotel search screen has three problems. If it opens without a usable search keyword, it starts to close but keeps running its setup and can crash. When the user types fast, an older search response that arrives late can overwrite or error out the results for what they typed last. And when loading hot scenic spots fails while some spots are already listed, the screen never gets its "loading finished" signal and stays stuck. The screen should close cleanly, always show results for the latest input, and always end a scenic-spot load.

When the intent carries no keyword, or the check on `searchKeyword` triggers, the code calls `finish()` but then goes on to `searchKeyword.getCity()`. With a null keyword that dereference crashes. Even without a crash, `onCreate` still runs `setupViews`, `setupListeners` and `loadInitialData` on an activity that is already finishing. I'll return right after `finish()` in the keyword reader. In `onCreate`, after `initActivityHelper()`, I'll check `isFinishing()` and bail out, because that call probably leads to the keyword read. I'm not changing the condition itself.

In the hot-scenic request, message 20 is sent on the non-success branch and in `onFailure` only when `scenicItems` is empty. Message 20 probably ends the loading state. So when items already exist and a later page fails, or the body is unusable, nothing is sent and the UI hangs. Sending 20 on every non-success and failure path fixes that. What the handler for 20 does with a non-empty list still needs a look, so I don't wipe visible items.

For search, `delayHandler.removeCallbacksAndMessages(null)` only drops requests that haven't fired yet. A request already enqueued still calls back, and if it arrives after a newer one it overwrites the results or sends error message 18. Cancelling the previous `Call` looks natural, but a cancelled Retrofit call still reaches `onFailure`, which would send 18 anyway, so I'd need a guard regardless. The simpler fix is to keep a `searchCall` field set to the latest request when it is built. Each callback returns early when its own `request` is not that field. A request removed from the delay queue is never enqueued, so it can't call back at all. Pagination probably goes through the same method, so the latest page request also becomes the current one, which is what I want.

Tests should cover three things. Starting with a null keyword finishes without an exception and without setup running. Two searches whose responses arrive in reverse order apply only the second, and a late failure from the first doesn't send 18. A scenic load that fails while items exist still sends 20.